The document properties dialog in the image module is hard to follow because its local names say nothing. The calibration group box is a generic numbered panel, the flag that keeps the dialog open is a single letter, and the document's own calibration object is a two-letter abbreviation right next to the selected calibration `c`. Anyone changing the dialog has to trace each use to learn what it is. The locals should have descriptive names that match the naming used in the other dialogs. The dialog must look and behave exactly as it does now.

The properties method builds a titled panel with the calibration combo, the length unit combo and the decimal digits combo. It puts that panel and the general `panel` into a wrapper `p` and shows `p` in a loop through `JOptionPane.showOptionDialog`. Today the calibration panel is `panel1`, the loop flag is `v`, and the document's calibration that receives the copied values is `cc`. None of these names tells a reader what the thing is. `panel1` sits beside `panel` and `p`, and `cc` sits beside `c`, the `HCalibration` chosen in `cmbCalibration`. That pairing makes the copy block easy to misread as going the wrong way.

I want names that carry meaning: `panelCalibration` for the titled box, `done` for the loop flag and `docCalibration` for the object returned by `doc.getHCalibration()`. `done` reads correctly against the loop. It is set true at the top of each pass, and only the `NumberFormatException` handler sets it false, which reopens the dialog with the fields as the user left them. Cancel or closing the window leaves it true and ends the loop with nothing changed. The new file dialog uses the same pattern with a flag called `shown`, which gets the same rename, so the two dialogs will read alike. I am renaming rather than restructuring, for example by pulling the calibration panel into a helper method, because the aim is readability with no behavioural risk. The loop and the copy logic are fine as they are.

The comments have to follow the rename. The comment above the loop talks about `v` turning false, so it has to say `done` instead or it will point at a variable that no longer exists. The comment about the unit conversion describes order, not names. It still holds: the conversion runs after the copy and only when `docCalibration.getLengthUnit()` differs from `cmbUnit.getSelectedItem()`, and then `changeLengthUnit` is called with the selected unit's string.

I have to make sure the new names do not collide with anything in the method. `c` is already used both as the loop variable that preselects the current calibration and as the selected calibration inside the OK branch, and I am leaving it alone. I still need to check that no other local in this long method is already called `done`, `panelCalibration` or `docCalibration`. A collision would either fail to compile or, worse, quietly shadow something. Every use of `panel1` has to change together: each label and combo added to it, and the final `p.add`. A missed one would not compile, so the compiler will catch it.

Nothing outside the method refers to these locals, so no other code has to change for this file. The other dialogs and classes get similar local renames, such as orientation and divider in the album window and the share names in the proportion amalgamator. Those are independent, and this file does not depend on them.

Since the change should not alter behaviour, a test should pin down what the dialog does now. Entering an invalid number shows the "number is invalid" error and reopens the dialog with the entered values kept. Cancel leaves the document untouched. OK copies label, image lengths, actual lengths, unit and calibrated flag from the selected calibration into the document's calibration. A unit conversion happens only when the chosen unit differs from the selected calibration's unit. The decimal digits from the combo are applied.